On the approval detail screen, when an approval request fails, the loading tip dialog stays on screen. This happens on an expired login, on a non-success code, or when parsing or handling throws. Also, an exception in the nested success handling fails silently. The dialog should close on every failure path, and the user should see an error message.

Right now the response handler branches on result.getCode(). The success branch runs a nested callback that calls p.b(result.getMsg()), and in its catch that callback only prints the stack trace. The -1 branch shows an expired-identity message and routes to "login". The else branch shows a Snackbar on titleBar with result.getMsg(). The outer catch prints and shows "服务器竟然出错了!". None of the failure branches dismiss TipDialog, so the spinner probably hangs over the screen, or over the login route, until something else clears it.

I'll call TipDialog.dismiss() at the top of the -1 branch, the else branch and the outer catch. In the nested catch I'll add the same Snackbar error used elsewhere, but finished with utils.b() where the others use utils.a(). What those two methods do differs, and I still need to check that. I'm not adding a dismiss to the success path, since its handling of the dialog still needs a look. A test should check that the dialog is gone after a -1 code, after a generic error code and after an exception.